In the data review screen, when a user changes their title, employment status or activity sector in the edit bottom sheet, reopening that sheet does not reliably show the option they just picked as selected. The sheet should come back up with the current choice highlighted, so users can see and confirm what they entered.

When an edit sheet is confirmed, the view model stores the picked value from the option list using `index ?: 0`. For title it sets `civility`, for employment it sets `employmentStatusSelection` and `employmentStatus`, and for sector it sets `activitySectorSelection` and `activitySector`. It then updates `mutableApplicantData` and tracks the edit. Nothing records which position was chosen, so anything that needs to preselect a row has to search the list for the value or fall back to a default. That can fail if labels repeat or are localized differently. Storing the index next to the value fixes this directly. I add `civilityIndex`, `employmentStatusIndex` and `activitySectorIndex` and set each to the same `index ?: 0` used to read the value, so the index and the value cannot drift apart.

The US-person branch is left as is here. I still need to check whether it needs the same treatment. The new state holders have to be declared, probably given initial values that match prefilled applicant data, and exposed to the bottom sheet composables, which should read them as the selected item. A test should confirm a title, employment or sector edit and check that the stored index matches the chosen position and that a null index gives 0.